The menu's five public buttons are called btn0 through btn4, so both the controller's click handling and the tests have to remember which number means update, site, contents, thumbnails and help. The tests end up reading like "btn3.performClick()" and say nothing about intent. Give the menu buttons names that say what each one does, and keep the behaviour, the icons and the conditions for showing each button unchanged. Callers and tests should then read clearly.

Right now MenuView exposes btn0 to btn4 as public MyImageButton fields. Which icon each one gets depends on whether Util.appliFrame(context).width() is above 460. btn0 is added to the row only when setting.HAS_UPDATE_BUTTON is set. btn1 is added only when SITE_URL is non-null and non-empty. The other three are always added. HtmlBookViewController's click listener compares v against each field and uses Japanese comments to say what each one means: update, site, contents, thumbnail list, help. Those comments exist only because the names carry no meaning. This is a naming problem, not a behaviour problem.

I'll rename the fields after their roles: updateButton, siteButton, contentsButton, thumbButton, helpButton. Order, icon files, add-to-layout conditions and listener branches all stay exactly as they are. I considered an enum or an index lookup instead. That adds machinery for no gain, because callers and tests just need a field they can click. The fields are public, so every reference has to change together. That means the controller's onClick, and in the tests ThumbBrowserTest, MenuTest and RotationTest. In ThumbBrowserTest the thumbnail tests click btn3 and the browser tests click btn4, so those become thumbButton and helpButton. I'll also search for any other reference to btnN. While I'm tidying names, HtmlPageView's webViewListener2 gets a clearer name too, loadFinishListener, since it holds the LoadFinishListener.

This needs no new tests. The existing ones already pin the behaviour: thumbnails become visible at the expected index URL, the help browser opens and closes, and the site and update buttons are parented only when configured. If they compile and pass after the rename, the mapping was kept.